The guardian calling dialogs, both the author one with the recall button and the bystander one, no longer line up with the rest of the project. They refer to older binding classes for their layouts, reach the shared calling-dialog helper in a way it does not support, and the author dialog's recall-result callback does not match the room event listener it implements. The goal is for both dialogs to build and behave as before: render the call queue, show the recall hint and handle the recall result. Failures are still toasted and leave the dialog open.

Today GuardianCallingAuthorDialog inflates GuardianCallingAuthorBinding from a databinding package. It then passes bind.guardianPetPag, bind.unionNameTxt and bind.assemblerTxt to GuardianCallingDialogHelper.show as if the helper were a plain object. GuardianCallingBystanderDialog does the same with GuardianCallingBystanderBinding. The layouts these dialogs use are bound by GuardianDialogCallIngAuthorBinding and DravoTraIngBystanderBinding. In those classes the view fields are named after shortened forms (guardianPet, unionName, assemblerText, petPag) and not after the ids. The dialog code already uses the id names, so the cleanest fix is to rename those binding fields, constructor parameters, bind-time locals and the doc comments to match the ids guardianPetPag, unionNameTxt and assemblerTxt. The other route would be to rewrite every call site in the dialogs to use the short names. I prefer making the fields mirror the ids, so later lookups are predictable.

The helper is probably reached through a shared instance property now, so both call sites change to GuardianCallingDialogHelper.instance.show with the same arguments. Its behaviour should not change. The bystander dialog still only redraws the call view on each callQueue update.

RoomEventListener's onGiftReceived takes a general Any, so the author dialog can't override it with a typed Result parameter. I'll accept data: Any and cast it, unchecked, to Result<GuardianRequestCallSuccessBean>, suppressing the warning. The failure branch stays as it is: toast the error and leave the stored call info untouched. The catch is that anything other than a Result arriving there throws ClassCastException. Whoever fires this event has to pass the Result itself, and that still needs a look. The success bean it names also has to exist in the guardian bean package, holding the nullable guardian_beast_call_info.

A test should inflate both layouts through the binding classes and check that guardianPetPag, unionNameTxt and assemblerTxt are not null. It should also check that each dialog renders a sample queue through the helper. For onGiftReceived it should cover two cases: a failed Result toasts and keeps the dialog open, and a successful one updates the call info and dismisses it.